The app-locales initializer depends on helpers whose names make no sense: an iterator pair under a one-letter package and a storage reader named `j_2.q0`. It is hard to tell what the code does, and it only builds if those odd classes are present. It should walk the registered activity delegates and read the stored locale tags through ordinary, readable means, with no change in behaviour.

On API 33 and up, the initializer looks for a locale service. It walks `AppLocaleStore.activities` with an `ArraySetIterator` wrapped as an `IndexBasedIterator`, skips any `WeakReference` that has been cleared or any delegate with no context, and uses the first delegate that still has one. If the configured locale list is empty, it reads the stored tags through `kotlin.jvm.internal.j_2.q0(context)`. It then passes them to `LocaleManagerApi33.setApplicationLocales` after `LocaleListApi24.forLanguageTags`. What `j_2.q0` and the `p` package are is unclear. `activities` is an androidx `ArraySet`, so its own `iterator()` already gives what the custom iterator gave. The stored tags can come from androidx's `AppLocalesStorageHelper.readLocales(context)`.

To keep the loop body as it is, I import `MutableIterator` under the alias `IndexBasedIterator` and declare it with a star projection. `next()` is still cast to `WeakReference<*>`, as it is now. I still need to check that `readLocales` is callable from this module, since androidx marks some helpers restricted. I also need to confirm that an empty stored string gives an empty list and does not throw. A test should pin down two things on API 33. When no locales are configured, the stored tags are applied. When a locale list is already in effect, it is left unchanged. Cleared weak references should be skipped.